The settings class for the spotlight tooltip is called `TooltipConfig`. That name doesn't say it belongs to the spotlight feature, and it reads like a generic tooltip type. The settings type should be named after the spotlight so callers can tell what it configures. Its fields and defaults, and how the tooltip looks and behaves, should stay exactly the same.

`SpotlightTooltip` takes a nullable `TooltipConfig`. It passes that config through `init`, `applyConfig` and `inflateLayout`. In `applyConfig`, a null config returns early so the defaults stay in place. The config class itself is documented as "Settings of a spotlight tooltip", so its current name is broader than what it covers. I'm renaming the class to `SpotlightConfig` and moving it to a new file with that name. It keeps the same constructor parameters and defaults, such as `width` defaulting to `MATCH_PARENT`. This is a pure rename: I'm not reshaping the config or merging it into the builder.

In this file, only the parameter types change, in the constructor and in the three methods. The null handling and the inflation path stay as they are. `TooltipView` builds the config from its `TooltipBuilder` and has to construct `SpotlightConfig` instead. I still need to search the project for any other uses of `TooltipConfig`, including imports. There is no new behaviour to test. The build compiling, plus a check that a tooltip built through `TooltipView` still shows the title and honours `outsideDismiss`, should be enough.